When an interstitial ad unit's load times out, the unit is left in the Loading state. That state counts as "no load needed", so the unit is never tried again. The result also says little about whether an ad is actually ready. After a load, the unit should end up Ready with its ad stored, or Failure on a timeout, so later loads can retry.

Today loadIfNeeded sets mutableStatus to Loading and then, on Main, wraps requestInterstitial in withTimeoutOrNull, returning whether the result is non-null. Nothing in this path moves the status on when the timeout fires. AdHolder.needsLoad returns false for Loading, so a timed-out unit stays stuck. The existing comment also admits a confusing case: a failed load resumes with null yet still returns true. So the Boolean does not map cleanly onto what happened. I want the whole outcome handled in one place: store the ad and set Ready on success, set Failure on a timeout. For that I'll call a shared loadInterstitial helper with the timeout, context, listener and retry index, and return its result directly, rather than patching the status around withTimeoutOrNull here.

AdHolder declares adUnitId as an open val, so the constructor property here has to become override val for this to compile. The needsLoad early branch stays as it is. How the helper treats a plain load failure, as opposed to a timeout, still needs a look. A test should pin down that a timed-out load leaves the unit in Failure, so needsLoad is true again, and that a successful load stores the ad and reports Ready.